The album scheme loader calls the state it writes to `resultHolder`. That name says nothing about what the state holds. Nearby classes that take the same kind of state are being renamed so each field says what it represents. This loader should match, so a reader can see it publishes the album's colour scheme. The behaviour must stay exactly the same.

Today `AlbumSchemeLoader` takes a `c0_2` state along with the query and context and writes an `AlbumScheme` into it. A null or blank query, including whitespace-only, gets `AlbumScheme.DEFAULT`. Otherwise it tries the synchronized cache in `SchemeLoader` and on a miss suspends on `SchemeLoader.load`. The field is named `resultHolder`, which is generic. I want it to say that it carries the scheme, so I'm renaming it to `schemeState`. Sibling classes are getting the same treatment: `TrackListScroller` now uses `listState`, `target` and `notesShown`, and the Java setters use `state` and `value`.

This is a pure rename. The blank check, the cache-first lookup and the load fallback stay as they are. Every assignment and the KDoc reference to `[resultHolder]` have to change together, or the doc link dangles. The field is private, but it is also a constructor parameter, so any caller passing it by name needs a look. Callers that pass it by position are unaffected. Tests should still pin down three cases: blank or null input yields the default, a cache hit skips loading, and a miss writes the loaded scheme into the state.